A page that registers a soft-keyboard show/hide listener and is closed without clearing it (by calling setListener with null) is never released. The listener registry is meant to forget pages once they are gone, but it keeps destroyed activities alive, and they pile up over time. Registering a keyboard listener should not stop a finished page from being garbage collected, even if the page forgets to unregister.

SoftKeyBoardListener keeps a static WeakHashMap from Activity to the OnGlobalLayoutListener it adds to the decor view, so it can remove the old listener when setListener is called again. The key is weak, but the value is held strongly, and the anonymous layout listener captures rootView, the decor view, and the caller's callback. The decor view very probably leads back to the activity through its context, and the callback is usually an inner class of the page itself. A strongly held value that reaches its own key keeps the WeakHashMap entry from ever being cleared, so every page that skips the null call stays in memory for as long as the process lives.

I'd rather not require callers to unregister, since the map exists to make that unnecessary. Instead I'll store the layout listener in the map behind a WeakReference. The decor view's ViewTreeObserver still holds the listener strongly while the window exists, so the callbacks keep firing, and removal still works on a later setListener call. One new edge case is that the referent can already be gone. When old.get() is null there is nothing left to remove, and the code has to check that rather than pass null to removeOnGlobalLayoutListener. The test should build an activity, register a listener and never clear it, then destroy the activity, drop the controller and run GC a few times. A WeakReference to the activity should then come back null.